On the 执法人员名录库 (law-enforcement personnel) screen, adding people works. Editing and deleting them does not behave as users expect. When an existing person is opened, changed (for example, duty 科员 → 科长) and saved, the list should still show the same number of people, with that person's record updated in place rather than duplicated or left unchanged. When a person is deleted, they should disappear from the list and from name searches, and stay gone on later refreshes. The screen's list, edit and delete must agree on the same data. Otherwise the roster drifts from what the administrator actually did.

The screen talks to the backend through one CheckOperation instance that it uses for listing, editing and deleting. Each 录入 dialog creates its own instance to check the ID card with getCheckPersonByIdCard and to save the resume. Adding goes through saveCreditCheckPerson with the "new" flag. Editing calls the same method with "old" and the record fetched by getCheckPersonInfo(ccpId). Deleting goes through delCreditCheckPerson. Since adding apparently works, the fault is probably in how the "old" path finds the existing record and how a deletion is kept. An "old" save likely appends a copy or fails to match on ccpId. A delete likely removes the wrong entry or is undone on the next getCheckPerson refresh.

I want an edit to locate the stored person by ccpId and replace that record wholesale. Matching by ID card or name would be ambiguous. The record being saved is the one getCheckPersonInfo handed back, so its ccpId is the reliable key. That also means every "new" save has to assign a distinct ccpId. Deletion should also key on ccpId and remove the stored entry itself, so that later list calls and name filters both see it gone. The operator argument differs between saves ("管理员" versus "admin"). It must not affect which record is matched.

The test should reproduce the screen's real call order. It adds two people through separate dialogs and refreshes the view after each one. It then opens the first person, fetches the resume, edits the duty and saves with "old", and expects the list size to stay at 2. It deletes the second person and expects exactly one entry left, with duty 科长. A search by the deleted person's name should return nothing. The other changed files still need a check that the shared data is visible across these separate CheckOperation instances.